Null checks on injected dependencies are routed through a thread-utilities class that offers several differently named variants: check, verify, requireNonNull, checkExecutor and checkNotNull. Call sites in the render graph and in the supplier and factory classes use these interchangeably. That makes it hard to tell whether they behave alike, and it ties plain argument checks to threading code. I want every such null check to go through one general-purpose precondition helper with a single name. Each check must still fail fast at the same place, so a missing host handle, session, executor or listener set is reported before the presenter is built.

In `RenderGraph`, the method that builds the `RewardedAdPresenter` casts several values and runs `Threads.checkNotNull` on each one. These are the host handle, the host session, the same session again under the names `requestSession` and `presenterSession`, `ExecutorRegistry.primary`, and the set returned by `configModule.listenersFor`. The comments in that method say why: a missing value should fail here, not inside the presenter. The problem is not that these checks are wrong. It is that `Threads` carries a family of overlapping null checks (`check`, `verify`, `requireNonNull`, `checkExecutor`, `checkNotNull`), and different files picked different ones.

I am moving all of them to `Preconditions2.checkNotNull`. That name says what the check does and keeps it apart from threading. I am not choosing between the existing `Threads` variants, because leaving any of them in place keeps the ambiguity alive. In this file the swap is one for one, at exactly the same call sites and in the same order. The casts still run before each check, and the return values are still ignored, so what fails and where stays as it is. One thing still needs a look: whether `Preconditions2.checkNotNull` throws the same exception type as `Threads.checkNotNull`, since callers or tests may depend on it.

The same replacement has to happen wherever these variants appear. Around the project the factories and suppliers use `check`, `verify`, `requireNonNull` and `checkExecutor`, and comments name the old methods, so those comments need updating too. Several of those sites also move from the various `Executors2` fields (`executor`, `defaultExecutor`, `sharedExecutor`, `instance`, `DEFAULT`) to typed `Executors2.BACKGROUND` or `Executors2.MAIN` values. That is a separate move that travels with this one. Here `ExecutorRegistry.primary` stays the source of the primary executor.

A test should build the render graph with each checked input set to null in turn: the host handle, the host session, the primary executor, and a null result from `listenersFor`. Each case should fail during this method, before any presenter exists. With every input present, the presenter should be constructed as before. A small unit test on `Preconditions2.checkNotNull` should pin down that it passes non-null values through and rejects null.